Typing into a focused text field the way a keyboard would is only possible inside the search screen's tests, so other UI tests that need to enter text cannot do it without copying that logic. It should be available to any test that drives the app.

Right now SearchTest keeps a private extension, Device.type, that takes the focused EditText from the front activity's decor view. It opens an input connection with a fresh EditorInfo, selects all existing text, commits the new text, and then fires the editor action taken from imeOptions masked with IME_MASK_ACTION. That acts like a soft keyboard replacing the contents and pressing its action key. Because the extension is private to the test class, nothing outside it can reuse it, even though it depends only on Device and the focused view, not on anything search-specific.

I plan to move this behaviour into shared test support next to Device, probably where front() lives, and delete the private copy together with its EditorInfo and EditText imports. The existing search tests should keep calling type unchanged and still pass. The things worth keeping exact are the select-all-then-commit replacement and firing the field's own action, not a fixed one. I still need to check that the shared location can see the same imports and that no name clash appears.